The constant holding the number of active users requested on Honeycomb and later is named as if it were 100, but its value is 60. The name should match the value so readers are not misled about how many users are fetched.

In ActiveUserListActivity, the request-count constant REQUEST_COUNT_100 holds 60. The Javadoc above it and the comment at the call site both say 60. The mismatch is only in the name, probably left over from an earlier value. The value is what actually goes into the "count" request parameter when UIUtils.hasHoneycomb() is true, so 60 is the real behavior. The sibling REQUEST_COUNT_40 already follows a name-equals-value convention. I rename the constant to REQUEST_COUNT_60 and keep the value as it is. The other option, changing the value to 100, would change what the API is asked for and contradict both comments, so I don't do that.

The constant is private, so only this class can reference it. I still need to update the usage in the params.put call that builds the active user request. Behavior stays exactly the same: 60 on Honeycomb and later, 40 otherwise. There is nothing new to test beyond checking that the class compiles and the requested count is unchanged.